A single-playlist URI in the content provider matches its trailing number against `playlist_id` instead of the playlist row's `_id`. Querying, updating or deleting a playlist by URI therefore misses the intended row. Playlist URIs should address rows by `_id`, as last views already do.

In the provider's single-row handling, `SINGLE_PLAYLIST_CODE` takes the last path segment and builds a where clause of `playlist_id = <number>`. If there is a caller clause, it joins the two with AND. The comment above the switch documents this: track_id for favorites, playlist_id for playlists, _id for last views. Playlists are created by inserting only `playlist_name`, so the number a caller appends is the row's `_id`. Matching it against `playlist_id` probably selects nothing. I am changing the column to `_id` in both branches, with and without a caller clause, and rewriting the comment to match. Favorites keep matching `track_id`, since callers there address by track.

A Robolectric test should insert two playlists and check a few things. Querying `playlistUri/2` should return the second name. Updating `/1` should change only the first row. Deleting `/1` should leave only the second. The same test should confirm that on update, favorites still resolve by `track_id` and last views by `_id`. The whole switch still needs a look for any other place that assumes `playlist_id`.